In DonatePointsToFriend2Fragment, the donate handler stores its API task in a local variable named `a`, which says nothing about what it holds. I want it renamed to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

When the typed points string is non-null and non-empty, the click handler builds an anonymous ApiAsyncTask subclass. It stores it in a local called `a` and registers it with addAsyncTask. It then runs it through ApiAsyncTask.execute with a SupportFriend method built from pointsStr and number. The override calls removeAsyncTask(this), so its self-reference does not use the local name. A one-letter name is hard to read next to pointsInt, parsedPoints and pointsStr, so I rename the local to `task`.

This is only a rename inside one block. The only references are the addAsyncTask and execute calls, and both must change with the declaration. No new code picks up `task` in the enclosing method. The comment about sending the typed text rather than the parsed number stays as it is, and the request still passes pointsStr. There is no behaviour to test. A compile and a quick donate run should confirm the request still goes out and the task is still added and removed.